Several labor-pool Robolectric tests each carry their own copy of the same MockWebServer dispatcher. That includes the worker detail, worker list, blacklist and select-worker dialog tests. Each copy records every request, answers the golang-token call with a token, an eid and a permissions map, returns one canned JSON payload for the endpoint under test, and sends an empty success envelope for everything else. The copies differ only in the eid, the permission keys and the payload. Each test should say only what is specific to it, so the shared backend behaviour lives in one place and cannot drift between tests.

Right now this test's setUp installs an anonymous Dispatcher on the MockBackend's server. It adds every RecordedRequest to a CopyOnWriteArrayList. It answers any path containing "get-jgb-token-for-golang" with an envelope holding token "t", eid "e81" and four enterprise-labor-pool permissions set to 2. It answers "/worker/detail" with the 李四 worker object wrapped in code 0, msg "" and data. Everything else gets data null. The list, blacklist and select-worker tests repeat the same structure with their own eid, permissions and a single path fragment. The only real differences are four values, so the logic belongs in a shared helper.

I'm introducing a GolangBackend in com.jz.workspace that is itself the dispatcher. It is built with an eid and the inner text of the permissions object, and it exposes a fluent reply(pathFragment, dataJson) that registers a payload for paths containing that fragment. Callers pass only the data part, so the helper has to add the code/msg/data envelope around it and around the token response. It also exposes a public requests list so the existing assertions keep working through a simple field alias, with no changes to test bodies. I considered a base test class, but the dispatcher object composes better with the existing MockBackend rule and with tests that already extend nothing.

The edge cases sit in matching. The old code used substring checks, including fragments like "/worker/black-list?" with the trailing question mark and "/worker/list" alongside "/worker/list_all" in other tests. The helper should keep contains-style matching so those fragments behave as before. The token check must run before the registered replies. Unmatched paths must still get the data-null success envelope. The Content-Type header must stay application/json. The requests list must remain thread-safe, because dispatch runs on the server thread while the test reads it.

After the change, each test file drops its Dispatcher, MockResponse and CopyOnWriteArrayList imports and adds the GolangBackend import. The existing assertions in these tests already pin down the behaviour: the detail screen renders the worker and the permission-gated actions appear. If they all pass unchanged, that shows the shared helper reproduces the old responses exactly, including the token call being recorded in requests.